The web-service port is hard-coded as 8087 in every place the app builds a WSConnect. That covers the three calls in the partner-add screen and the ones in the NCM and partner-calendar screens. Changing the port means hunting down each literal, and missing one would leave a screen talking to the wrong port. The port should be defined once in the app's configuration, so every screen uses the same value.

PartnerAdd creates a WSConnect in three background tasks: the partner query task, the task keyed on cWorkCtg, and the plate-number task. Each passes a host string, the literal 8087, cEmpIdn and cPassword. The same literal sits in PartnerFollowDisplay, NcmSearchResult, NcmOnlineSearch, NcmCalendar (three call sites) and PartnerCalendar. Nothing ties these copies together. I want every call to read a single WebServicePort constant from ConfigManager in the config package. Each file then imports ConfigManager and passes ConfigManager.WebServicePort in place of 8087. Its value should stay 8087, so behaviour does not change. I could also have centralised the host strings. They differ per screen, though, so folding them together is a separate decision, and I leave them alone here. Giving WSConnect a default port would mean touching the webservice library, which is a wider change than I need.

The value must be a constant the int parameter accepts. It should be static final, or at least initialised before any AsyncTask runs. ConfigManager probably needs to be created or extended for this, and I should check it. While in PartnerCalendar I also replace setRepeatCount(-1) with Animation.INFINITE, which is the same value under its name. A test can assert that ConfigManager.WebServicePort equals 8087. A search for a bare 8087 in WSConnect calls should turn up nothing.